The broadcast API lists the Arc 1950 UTM conversions, but asking for them gets no reply at all. A caller sending ll_arc1950utm or wgs84utm_arc1950utm waits forever, and cannot tell this apart from a lost broadcast. These requests should return an Arc 1950 UTM grid reference in the usual "zone band easting northing" form. Points outside the datum's zones (34S to 36S) should get a "Coordinate error" reply. Separately, mgrs_wgs84utm sometimes returns the converter's own failure text as if it were a result. Bad references should produce a proper error reply.

Today the receiver's cases for ll_arc1950utm and wgs84utm_arc1950utm are empty, so nothing is broadcast back. The test pins that silence with an assertNull on the reply for a point near Harare. I am replacing that assertion with real expectations. Harare at -17.8292, 31.0522 should give "36 K 293568 8027936". The test comment credits that value to PROJ's cs2cs using Clarke 1880 with the -143,-90,-294 shift. The same answer should come back for mgrs_arc1950utm given 36KTF9357127636, so the MGRS path and the lat/lon path agree.

For the WGS 84 UTM input, I plan to first turn it into lat/lon with the existing default UtmProjection. Both entry points then feed one shared Arc 1950 routine, so there is only one place that does the datum shift and the grid formatting. Arc 1950 covers zones 34S to 36S only, so anything outside them has to become an error, not a bogus grid value. I test that with Paris, given both as lat/lon and as WGS 84 UTM zone 31U. Both should answer "Coordinate error". The MGRS-to-UTM case has its own problem. convertMgrs returns failure strings such as "Coordinate error" or "... not implemented" instead of throwing, and today those go out under "result". I intend to send them as an error instead, and the test feeds 54STE935 to mgrs_wgs84utm and expects "Coordinate error".

The "Not available" check for unlisted types stays as it is. With assertNull no longer used anywhere, its import goes away.